The coroutine task dispatcher's `when` over task numbers has many branches that cast to classes nothing in the project declares. These include a file cache repository, batch sender, event queue worker, query runner, link repository, callback bridge and a bitmap decoder, and nothing appears to create tasks with those numbers. Because of them the file cannot stand on its own, and readers have to wade through dead code to find the branches that matter. The dispatcher should keep only the tasks that are in use. The dropped bodies should be kept intact in one place so nothing is lost.

`invokeSuspend` in `CoroutineTask` switches on `task` and casts `param1` and `param2` to whatever each branch expects. Branches 0 to 4, 6, 8 to 12, 14, 15, 19, 20, 24 and 26 refer to types such as `CollectEmitter`, `FileCacheRepository`, `DefaultQueryRunner`, `BatchSender`, `WriteJob`, `UriHandler`, `EventQueueWorker`, `AppGraph`, `FirstOpenTracker`, `LinkRepository`, `PendingLink`, `FieldEncoder`, `CallbackBridge`, `ResultCallback`, `FileChecks` and `OptionalHandlers`. As far as I can find, no file declares any of them. The branches that stay, 7, 16, 18, 21, 22/23, 25 and the `else`, use only types the rest of the code knows about. The existing comment already points tasks 5, 13, 27 and the others to `CoroutineTaskSdkCases`, so moving cases out of this class is an established habit.

The root problem is that this single `when` mixes live tasks with tasks whose targets don't exist. Deleting those bodies outright would lose behaviour that someone might want to consult later. That includes the add-then-trim order in task 9, which drops the oldest events and warns only when `removed > 0`. It also includes task 14, which always writes `fired` as "true" and version "1", and the null-on-any-failure decoding in task 24. So I'm moving each body verbatim into a new `CoroutineTaskCases` object as `CoroutineTask` extension functions named by task number. That matches how `MultiActionFunctionCases` is being set up for kinds 0, 2, 4 and 6 of `MultiActionFunction`.

I considered two other approaches. One is to leave thin branches in the `when` that call those extensions. The other is the explicit `0, 2, 4, 6 -> return Unit` style used in `MultiActionFunction`. Calling the extensions would keep this file depending on the undeclared types, which defeats the purpose. The explicit list gains nothing here, because the existing `else -> Unit` already gives the same result for every unlisted number. A comment next to `else` will name the moved task numbers and where they went, so a reader who looks up, say, task 11 finds it.

Behaviour changes for any caller that does pass one of these numbers. Tasks 1, 4, 6 and 11 used to return the query runner's or writer's result, and task 24 returned a `Bitmap?`. All of them will now return `Unit` and won't touch `param1` or `param2` at all. I believe no caller constructs these tasks, but I still need to search the project for `CoroutineTask` construction sites with those indices and confirm it. Task 16 keeps throwing `NullPointerException`, and the `MediaPlayer` release and animator branches stay exactly as they are.

Once the bodies leave, the `Bitmap`, `BitmapFactory`, `File` and `java.util.ArrayList` imports become unused in this file, so I'll drop them. They move along with the code into the new object. `Uri`, `Animator`, `MediaPlayer`, `Continuation` and `CopyOnWriteArrayList` stay imported, because they are still referenced or were outside the scope of this cleanup. The doc comment on the new object should say which classes are missing and that nothing builds these tasks, so nobody wires them back in by accident.

A test should pin down three things. Calling `invokeSuspend` with a moved task number, for example 1, 9 or 24, and arbitrary or null params should return `Unit` without a `ClassCastException`. Task 16 should still throw `NullPointerException`. Task 18 should still forward `param2` to the `EventSink` held by the dispatcher, and return `Unit` when the sink is null. The same pattern applies to `MultiActionFunction` kinds 0, 2, 4 and 6, which return `Unit` straight away.